NullableSerialDescriptor is written against placeholder types: ParamChecks, SerialNames, a local SerialDescriptor and CachedSerialNames, and a kind of type ViewStateBase. It should instead sit on the real kotlinx.serialization descriptor API and the Kotlin runtime null checks. Then its kind comes back as a proper SerialKind and the class fits with other descriptors. Behaviour must stay the same: forwarding to the wrapped descriptor, the "?" suffix on the name, and equality.

Today the class wraps a SerialDescriptor and forwards element queries to it. It builds its serial name by adding "?" to the wrapped name and caches the serial names through SerialNames.cachedSerialNames. It checks parameters with ParamChecks.checkNotNullParameter, and equals compares the wrapped descriptors with ParamChecks.areEqual. The trouble is the types these calls rest on. getKind is declared to return ViewStateBase, which is unclear and is not a serialization kind at all. The class also implements a CachedSerialNames interface rather than the library's CachedNames. So the class can't properly take part in kotlinx.serialization as a descriptor.

I plan to import SerialDescriptor, SerialKind, CachedNames and Platform_commonKt from kotlinx.serialization, and use kotlin.jvm.internal.Intrinsics for the checks. Intrinsics gives the same checkNotNullParameter and areEqual semantics, so the behaviour of the constructor, getElementIndex and equals should not change. I would rather not keep local helper shims around, because the sibling parsers are being moved to Intrinsics in the same way. getKind now returns SerialKind and still forwards to original.getKind(). Whatever wrappers still refer to ViewStateBase or the old interfaces probably need a look too. A test should check four things: the name gets the "?" suffix ("Point" becomes "Point?"), the cached serial names match the wrapped descriptor's, getKind returns the wrapped kind, and two wrappers of equal originals are equal. It should also check that a null original is rejected.